When the feedback server can't be reached, submitting feedback gives the user no sign that it failed, and the screen still jumps to the search page, so the typed note is lost. The user should be told there is no network and stay on the feedback screen.

Right now, after the connectivity check passes, Feedback calls transport.call. If it throws IOException or XmlPullParserException, the catch blocks only print the stack trace. The code then falls through to the unconditional Intent to SearchMain and startActivity. So a dead or unreachable server looks just like success, apart from the missing success toast, and the user's note is discarded. I'll move the navigation inside the try, right after the success toast, so it only runs when the call returns. Each catch will show the existing R.string.nonetwork toast. Reusing that string matches what the offline screens already say. CreateAccount and RequestAccessCode swallow exceptions from their server calls in the same way, so they get the same toast in their catch blocks.

A test should point the proxy at a port that fails, here 9. It should check that RequestAccessCode and Feedback both show the nonetwork toast and that Feedback starts no activity. The edit box stays filled because the activity stays open.